In HammerItem's tooltip code, the local holding the translation key is named `lang`, which says nothing about what it holds. Give it a name that says it is the ability tooltip key, so it reads like the other naming cleanups going on. Tooltip output must not change.

In appendHoverText, a switch on the hammer's tier picks a translation key. ICE and WITHER reuse the axe ability keys, ENDER and ASTRAL have hammer keys of their own, and every other tier yields null. When the key is non-null it is added as a gray translatable line. The local is called `lang`, which reads like a language code rather than the key for an ability line. I am renaming it to `abilityKey` and updating both uses in the null check and the translatable call. It stays a local, not a field or a helper, because it is only used there.

This is a naming change only. The switch arms, the null default and the gray styling stay exactly as they are. A test would check that each of the four tiers adds one gray line with its key and that other tiers add nothing. The renames in the frypan and astral code alongside it are separate and need no changes here.